The comment-draft cache in the event, online, offline and open-course detail screens uses the bare number 65281 as its cache type. This happens wherever a draft is saved, restored or deleted. The number says nothing about what it means, and every reader and writer has to repeat it exactly. I want each of these call sites to name the article-content draft type instead, with the stored values left unchanged, so existing drafts still load.

Right now each detail fragment saves an unsent comment by building a LocalEditCacheDaoUtil with 65281 and calling setType(65281) on the LocalEditCache, keyed by the event id as a string. The input dialog reads it back with the same 65281 through queryCacheByTypeId. The contracts delete the draft with 65281 when the result is a cached one or comes back as VERIFY_SUBMIT_SUCCESS. A comment in OfflineDetailFragment even warns that reads and writes "must stay in step", which is exactly the risk a repeated magic number carries. I plan to refer to LocalEditCacheDaoUtil.EditType.TYPE_ARTICLE_CONTENT everywhere instead of a per-file constant. A constant in each fragment would just scatter the same literal again. Keeping it next to the DAO puts the type beside the code that interprets it.

The constant must equal 65281 exactly. Otherwise drafts users saved before the update would go missing, and deletes would miss old rows. It also has to keep the same Java type that the constructor and setType accept. Every occurrence across EventDetailFragment, OnlineDetailFragment, OfflineDetailFragment, OpenCourseDetailFragment and both contracts has to switch together. I should search the project for any other 65281 that is left. A test should check that TYPE_ARTICLE_CONTENT is 65281, and that a draft saved and then queried by event id comes back intact.